Data-binding classes such as SearchResultBindingImpl set their text through a project-local TextViewBinder.setTextIfChanged helper. The text views should be filled through the standard androidx data-binding text adapter instead, so every binding uses the same library behaviour and the local helper stops being needed.

In executeBindings, SearchResultBindingImpl checks the dirty mask (3 & j) and then pushes four strings into subtitleView, titleView, labelView and infoView through TextViewBinder.setTextIfChanged, before setting infoView's visibility. Many other bindings call the same helper. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips setText when the content has not changed. That keeps the behaviour the name "setTextIfChanged" suggests, without the project-local helper. I considered keeping TextViewBinder as a thin wrapper, but calling the library adapter directly removes a layer that adds nothing.

The swap is mechanical. Each call site needs the adapter import, and the dirty-flag conditions and argument order stay as they are. The visibility call on infoView is untouched. Null strings matter here, since str4 can be null. I still need to check how the adapter handles null against the old helper's handling. Once no callers remain, TextViewBinder may be removable, which needs a project-wide search. A test should bind changed and unchanged values, including null, and confirm the text shown and that unchanged text is not set again.